The file tests for attaching a document and a picture to a post still drive the app through shortcuts rather than the way a user would. They call click handlers directly, jump the main pager to the More tab programmatically, and click a dialog's list item without it being shown or laid out. As a result, these tests can pass even when a button is covered, a tab cannot be reached, or a menu never appears on screen. The attachment, download and gallery tests should reach every screen through touches on views a user can actually see, like the other end-to-end tests now do.

Right now the attachment test calls performClick on fl_Attach and then reads getNextStartedActivityForResult immediately. It switches to the More tab with vpMain.setCurrentItem(MORE_TAB, false), clicks iv_ProjectFileMenu with performClick, and fires menu.performItemClick(null, 1, 1) on the AlertDialog's ListView. The gallery test does the same with fl_Gallery, btn_project_gallery and the first grid cell. None of these calls check whether the view is visible, on top or able to take a touch, so the tests prove that the handlers work, not that a user could trigger them. The neighbouring test classes are moving to Session.touch and tapping bottomMenuBar tabs, and this file should follow the same approach.

Going through the real path exposes steps the shortcuts skipped. After the post is saved, the project feed covers the main screen's tabs, so touching the More tab would not work. setCurrentItem hid that. A user would press back first, so I do the same through main.getOnBackPressedDispatcher().onBackPressed(), then touch bottomMenuBar.getTabAt(ProjectsTest.MORE_TAB).view. I don't keep setCurrentItem as a fallback, because it would hide exactly this kind of covering again.

A touch probably does not run its handler synchronously the way performClick does. Because of that, reading the next started activity right after touching fl_Attach or fl_Gallery may return null. I'll add a small static helper that awaits getNextStartedActivityForResult until it is non-null, fails with "no picker started" if it never is, and returns its intent. Both tests use it. The picker's answer is still handed in with receiveResult. That screen belongs to the system, and a user's touch can't reach it in this environment, so I'll say that in a comment rather than leave it looking like a shortcut I missed.

The file menu needs the most care. After touching iv_ProjectFileMenu, I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, instead of casting whatever dialog came last. Then I wait until the ListView has more than one child, because rows only exist once the list has been laid out. Only then do I touch getChildAt(1), the same position the old performItemClick used. A ListView delivers a row's click only after its pressed-state delay, so I run ShadowLooper.idleMainLooper for one second before waiting for the saved bytes. Without that, the touch would land but the save would never start. The existing single idleMainLooper after receiveResult stays, since the write screen's buttons take one tap per main-loop turn.

In the gallery test, the grid cell's first child and btn_project_gallery become touches as well. The wait on the ProjectGalleryFragment grid having one child already guards against touching before the cell exists, and the wait for ProjectPictureView being started already tolerates a delay. The download path's media-store setup and the output-stream registration do not change.

What the tests should pin down is still the outcome: the feed shows "minutes.txt" or the image record, the saved stream equals the original bytes, and the viewer activity is opened. The difference is that each step on the way now has to be reachable by touch. If a later layout change covers the tab bar, hides the menu icon or stops the dialog from showing, these tests should fail at that step with a clear await failure rather than passing silently.